The generated provider factories wrap each module result in a call to `Preconditions.d`, a name that says nothing about what it does. We want every factory to use the clearly named null check meant for provider-method results. Then the intent is readable and the factories match each other.

In this factory, `proxyProvideSecondaryDocumentsRepo` calls `module.provideSecondaryDocumentsRepo` with its seven arguments. It passes the result through `Preconditions.d` and casts it to `DocumentRepositoryImpl`. What `d` does is unclear from its name. Probably it is the non-null guard on a provider result, but nobody reading the factory can tell that. I'll use `Preconditions.checkNotNullFromProvides` instead. It states that the value comes from a provides method, so a null points at the module method. A plain generic non-null check would work too, but it says less about where the value came from. The argument list and its order stay as they are, and so does the comment about positional ordering.

The same swap is needed in every factory that still calls `d`. That includes the other RepoModule factories and the Hilt KeyModule factories, so no mixed usage is left behind. I still need to check that the call resolves against the Preconditions class on the classpath. A test should pin down two cases. When the module returns null, the factory throws. When the module returns an instance, that same instance comes back unchanged.